On the reset-password screen, asking for an SMS code starts the resend countdown even when the server refuses to send the code. The user sees the refusal message but then has to wait before trying again. Only an actually sent SMS should lock the button.

In ResetPass1Activity's handler, when msg.arg1 is 1, the code casts msg.obj to a StatusMessage and toasts its message. It then always increments sendNum, sets daojishi to sendNum * 60 and calls startTimeHandler. A refusal, such as a rejected phone number, therefore still disables the SMS button. It also grows the next wait, because sendNum counts the refusal as a send. The fix is to put those three steps inside a check on sm.isStatus(). The toast stays outside the check, so the server's text is still shown either way.

The same pattern sits in the company reset, bind-phone, register and PlusBusiness_1 screens. I am making the same change in each so they agree.

A test should confirm two things. A false status leaves sendNum and daojishi unchanged and starts no timer. A true status still gives 60 s on the first send and 120 s on the second.